The future-date test for the call-history CSV export builds a `CsvDateSetListener` by hand and calls it directly. It never checks that tapping the date field on the screen opens a date picker wired to that behaviour. The test should go through the real user path so it catches wiring regressions.

Today the test opens `CreateCallHistoryCSV` and constructs `new CsvDateSetListener(screen)` itself, then calls `onDateSet` with tomorrow's year, month and day. That proves the listener rejects future dates. It says nothing about whether the `csv_date` view actually opens a `DatePickerDialog` with such a listener attached. If the click handler stopped showing the dialog, or attached a different callback, the test would still pass. The other tests are moving the same way, driving the UI as a user would. For example, the Facebook test now reaches the friend list through the contact details' sync-photo tap.

I'll perform a click on `R.id.csv_date` and take the latest dialog from `ShadowDialog.getLatestDialog()`. I'll cast it to `DatePickerDialog` and use Robolectric's `getOnDateSetListenerCallback()` to fire `onDateSet` with tomorrow's date. If no `DatePickerDialog` opens, the cast or lookup fails, which is what I want. The assertions stay the same: the "Date Can't Set in Future!" toast, `dateChanged` still false, and `selectedDate` still on today's day of year. The test probably no longer needs to construct `CsvDateSetListener` directly, so its import should be checked.